The user profile popup reads the current user's id through UserManager's getUserLiveData. The current user now comes from getUserIndividual, so both the follow action and the own-profile check in the popup need to read the signed-in user's uid from that accessor. That keeps follow requests and button visibility working against the current user.

Two places in UserProfilePopup take the signed-in user's id from UserManager.getInstance().getUserLiveData().getValue().uid. One is followUser, which puts that id into the RelationC2S.FollowReq through setUid next to the target uid. The other is the check that hides btnAttention when the profile shown is the user's own, where uid equals myid. The project now takes the current user from getUserIndividual, so both reads have to move to it. Other files change at the same time, so this is probably part of a wider move to renamed APIs. I need to check that getUserIndividual returns LiveData whose value still has a uid field.

I am only changing the accessor. I leave the logic alone, including the existing unchecked getValue(). The comment in the file already says that a null value would throw if the user is not loaded. A test should check that the FollowReq carries the current uid and that btnAttention is hidden when the profile is the user's own.